The shared job-test helpers can only make blank white photos: a 200 by 300 gallery photo, and saved documents whose pages are all blank. Tests that exercise on-device text recognition, such as reading aloud a page's recognized text, cannot give a page real printed content. They have to poke the expected text straight into the stored page instead, which skips the recognition path they are meant to cover. I want the helpers to be able to produce a photo, and each page of a saved document, printed with given lines of readable text. Callers that pass no text should get the same blank photos as today.

Today galleryPhoto writes a 200 by 300 JPEG filled white into the app's external files directory. savedDocument creates a document through DocumentHelper and saves one page per index, each from a blank galleryPhoto. The read-aloud OCR-tab test therefore sets textOcr on the second page by hand through PageHelper. It never lets recognition read anything. To test recognition for real, the page photo itself has to carry text.

I'll add an optional list of lines to galleryPhoto, defaulting to empty, so existing callers keep the small blank bitmap. When lines are given, I switch to a 1200 by 1600 bitmap and draw each line in black, anti-aliased, at 64 px. Each line sits at x 80, starting at y 200 and stepping down 140 per line, so a recognizer has large, well-separated glyphs to work with. savedDocument gets a parallel optional list of per-page texts, and page i uses texts[i - 1]. I'll use getOrElse so a shorter list, or none at all, leaves the remaining pages blank. That is how a test gets a blank first page and a printed second one.

The catch is that Robolectric's default graphics shadows don't rasterize text. The pixels stay white unless the test runs under @GraphicsMode(NATIVE). I'll say so in the helper's comment, and the callers that need readable text must carry that annotation. The read-aloud test should then pass its printed second page through savedDocument, drop the manual textOcr assignment, and still assert that the blank page ends the reading and the printed page is spoken. The business-card and sheet tests draw their own canvases and follow the same native-graphics rule. Creating a fresh Canvas per line is wasteful but harmless for a test helper.